When reading a role's associations in the RAM adapter fails, the exception is swallowed silently and a partial or empty list is returned. This hides registry or permission problems. Failures should leave a warning in the log that names the affected role, so they can be diagnosed.

Right now the association-reading method in RAMRoleAdapter wraps its work in a try block whose catch for Exception has an empty body. Whatever it collected before the failure goes back to the caller in assocs, with no trace of what went wrong. The user and group adapters have the same pattern, with separate empty catches for JAXRException and SagGeneralSecurityException. I want all three to report the problem the same way.

I'll keep the current behaviour of returning the partial list, because callers probably rely on getting a list back and not an exception. I'll add a static log4j Logger for the class and log at warn level with the role's getID() and the exception itself, so the stack trace is kept. Warn fits better than error because the method degrades and keeps running. A test should force the association lookup to throw, then check that a warning naming the role's ID is logged and that the list collected so far is still returned.